WebBridgeActivity still points at the launcher presenter in its old login-package location. The launcher presenter and its contract now live elsewhere and are built on the base presenter, so this screen no longer lines up with the rest of the app and will probably stop compiling. It should use the same presenter LauncherActivity uses. The auto-login flow must keep working.

Right now WebBridgeActivity imports ILauncherPresenter from the login contract package and LauncherPresenter from the login impl package. newPresenter() builds a LauncherPresenter, and when the user is already logged in, the not-yet-logged-in branch casts the presenter to that class to call start(). LauncherActivity now imports the contract from the presenter.interfaces package and the Kotlin LauncherPresenterImpl from the mvp impl package. That class is now built on BasePresenter and LoginModel. So the old classes this activity imports probably no longer resolve. I'll point both imports at the new packages, change newPresenter() to return LauncherPresenterImpl, and change the cast before start() to match.

The constructor call stays the same, passing this as the Context. start() is still what the auto-login path calls, right after it sets launchPending. The view callbacks are now named onJumpToLogin and onJumpToMain, and the presenter calls them through its view. I still need to check whether this activity implements ILauncherView or overrides gotoLogin/gotoMain, because those would need renaming. A test should check that a logged-in user landing here makes the presenter start. It should also check that stop() cancels the fallback timer so navigation happens only once.